The sign-up step 4 screen's record button is wired to a view binding field that no longer matches the layout, so the activity no longer compiles against the current binding. The record button, its insets handling and its click behaviour should keep working as before.

In SignUpStep4Activity, the recordButton field and the click listener both use binding.actionButton. The layout IDs appear to have been renamed. Sibling activities are being moved too: BeforeSignUpActivity now takes its button from binding.actionButton, and RegisterExistingAccountActivity moves to firstInput through fifthInput. In this screen, the record button's view is now probably exposed as binding.button. I'll point both the recordButton assignment and the setOnClickListener call at binding.button. Everything downstream stays untouched: actionButton is still an alias of recordButton for InsetsUtils.setupStatusBarTopAndBottom, and the label-matching logic inside the listener does not change. I could keep the old name by reverting the XML ID, but the rename looks deliberate across several layouts, so the Java should follow it.

I still need to check two things. First, that the step 4 layout actually has an ID producing "button". Second, that no other reference to binding.actionButton remains in this file. A simple launch of the screen confirming that tapping the button reaches the listener covers the behaviour.